Product cells sometimes show the wrong currency symbol. If a cell is created before the in-memory currency value has caught up with the saved preference, it shows a stale symbol, and keeps it for its whole lifetime. Cells should show the user's stored currency symbol.

Right now `userCurrencySymbol` is a lazy value taken from `currencyDataStore.primaryFlow.value`. That is only the in-memory state of `DualStoreHolder`, and it probably lags the persisted `currentSymbolKey` until the holder's startup load finishes. The lazy is read once and kept for the cell's lifetime, so an early read locks in the wrong symbol. I'll give `DualStoreHolder` a `getUserCurrencySymbol()` that reads the stored value right away through `observeValue(...).first()`, falling back to `primaryFlow.value`, and have the cell use it. While I'm there, I'll add `getCurrency()`, which pairs that symbol with the code from `secondaryFlow`. Watching the flow instead would mean rebinding every visible cell, and nothing needs live updates. The read uses `runBlocking`, so each cell blocks once, on first access.

The click handler currently calls `argProductClick?.invoke(this)` directly. I'm routing it through `DispatchLambda(16, this@ProductCell, this)` instead. It is unclear from here exactly what index 16 selects, so I still need to check that it ends up at the same product-click callback with the current product. I also need to check the new `BaseView` field injection for `ProductCellView`, which supplies `currencyDataStore` and `settingsManager`.

Tests should cover two things. First, a cell created before the holder's load finishes still shows the persisted symbol. Second, a click after a rebind delivers the newly bound product.